Robolectric app tests can break depending on which test ran before them. A tap at the end of one test can leave the app's click debounce blocking taps in the next test. Each test should start from a clean state, so results don't depend on run order.

AppTestCase starts the backend in a @Before hook, but nothing happens after a test finishes. ButterKnife's click debounce is one static flag. A tap turns it off, and it is turned back on by a runnable posted to the main looper. If a test's last tap is never followed by idling the looper, that runnable is dropped when Robolectric resets the looper between tests. The flag then stays off, and the next test's first click does nothing. I could reset ButterKnife's static by reflection, but that ties the tests to library internals. A simpler fix is an @After hook that calls ShadowLooper.idleMainLooper(), so whatever the last taps posted runs before the reset.

The other test classes also switch their signIn number from 13800000001 to 13800000005. That is probably to give them a separate backend account, and it is worth checking against the backend data. A test should click as the very last step in one test, then have the next test's first click produce its effect.